When the project editor's source tab removes rendering sets, including the default set listed after main, leaving the source tab should reload the smaller set list on the rendering page without an error. Right now the rendering page can fail on that reload, so users cannot trim sets in source.

setRenderingSetList replaces aList, rebuilds the name map, clears renderingSetTable with removeAll and creates fresh rows without the default suffix. It never resets defaultIndex, though. So after a reload with fewer sets, defaultIndex can still point at a row that no longer exists, for example the old default that sat after main. Whatever next reads or tidies up the previous default row, probably setDefaultRenderingSetName stripping the old suffix, then works with an index past the end of the table and fails. Resetting defaultIndex to -1 right after removeAll matches what the rebuilt table really holds: no row is the default until setDefaultRenderingSetName marks one. I would rather do that than bounds-check every place that reads defaultIndex. I am also updating the method comment to say so.

Code that reads defaultIndex must treat -1 as "no default", and that is worth a look. The test opens application.hap, adds the default set "a" after main on the source tab, and then takes it out again. It then checks that leaving source reloads cleanly and does not stay on the source tab.